The specialized-clinic home fragment talks to the shared main view model through names that no longer match how the other home pages use it. Today it triggers loads through a refresh call and observes the clinic data through a getter function, while the sibling home fragments each use their own names for the same work. The home pages should all drive one common view model the same way: one entry point that loads the clinic page and its disease categories, and the same observable for the clinic data. That way the fragments stay consistent and keep compiling against a single API.

Right now MainYkFragment calls viewModel().refreshData() from five places: pull-to-refresh in onRefresh, the location listener (which runs even when errorCode is non-zero, so the cached city is used), the event handler that shows the loading container, hides the refresh layout and clears the adapter, onVisible, and the end of the setup path that loads at once without waiting for the permission dialog. In observeData it observes viewModel().pfkLiveData() for the clinic bean and generalListLiveData() for the categories. The other home fragments each use their own names for the same actions, such as refreshData(false), loadMainData, mainPfk, generals, clearData and resetPage. Having one MainViewModel shared across the home pages means these have to come together.

The shared view model exposes loadData(), which requests the specialized home with the current city parameters and then loads the disease categories. It also exposes pfkData as a public LiveData property and keeps generalListLiveData() as the getter for the category list. So in this fragment I swap every refreshData() call for loadData() and observe pfkData directly. The observer for generalListLiveData() stays as it is. I could add a refreshData alias to the view model instead, but that would keep the naming split that this work is meant to end. The comment in the permission callback mentions the first refreshData, so it needs the new name too.

One thing to keep in mind: every call now fires two requests, the clinic home and the categories. When the location succeeds, the page is refreshed a second time after the first load, so both observers can fire twice. That was already the intent. A test should check that refresh, onVisible, the location callback (including a non-zero errorCode) and the reload event each start a load, and that the pfkData and general-list observers both fill the adapter.